The settings screen gives no way to pair an additional patch. Users who have one patch linked, or none, need a way to start pairing from settings. Once two patches are linked, the option should disappear, because two is the supported maximum. The option should appear and hide on its own as connections change.

Right now the settings screen sets up the toolbar and then fills cardTwo with help and cardFour with assessment through `entry` and `SettingsClickListener`. Nothing goes into cardOne, so users can't reach pairing from here. I'll put an add-device row in cardOne with the same `entry` helper. Its click goes to `SettingsUserInfoHandler` with index 1, which probably opens the pairing screen (DeviceAddActivity, according to the test). The card's visibility has to follow how many devices are linked, so I'll collect `bleViewModel().connectedAddressesFlow` in `lifecycleScope`, routed through `LogHolder.collectFlow` into `DeviceCountCollector`. That collector presumably shows cardOne while fewer than two addresses are connected and hides it otherwise. Collecting the flow is better than checking the count once in onCreate, because the count changes while the screen is open.

I still need to confirm that `DeviceCountCollector` accepts a null second argument and that `collectFlow` stops with the lifecycle. The test should start with cardOne visible and confirm that clicking the add-device row launches DeviceAddActivity. It should then set two connected addresses and check that cardOne becomes hidden.